The venue album's photo grid does not show the venue's photos. Its adapter holds the list of photo addresses but never builds a cell for them. Each grid cell should load and show its photo from the photo host, the same images the full-screen viewer opens.

Today PhotoAdapter only passes the context and the list of addresses to BaseDataAdapter and defines no getView of its own. So the grid gets no photo cells, although the data is there. The addresses are paths on the photo host, not full URLs, so each one needs the host prefixed before loading, the same way ViewFlipperView does. I'll inflate the existing image item layout and hand the ImageView to the universal ImageLoader with the base adapter's `options`. I'll switch to the three-argument super constructor, which probably makes BaseDataAdapter set up those display options. I still need to check what the flag does there. Taps stay with the activity, so the adapter gets no click handling.

Recycled cells are the edge case. When convertView is reused, displayImage has to replace the image of the earlier position. The loader probably cancels a pending load for the same view, but I'll check that scrolling doesn't show a stale photo. A test should check that there is one cell per address and that each URL is the host plus the path.